On the title screen, choosing the "精品推荐" (recommended) entry does nothing: no list appears and the menu just sits there. Separately, the scrolling story screen draws its white text over whatever was on screen before instead of a dark background. Both should behave properly: the recommended list should open, scroll and close back to the menu, and the story should read as white on dark.

In TitleScreen's menu handling, the branch for "精品推荐" just returns. It never opens a list or changes state, so the selection is a dead end. The fix is to show the download items through Draw.showMenu and switch to state 12, the same pattern the other entries probably use. I still need to check that state 12's update and paint already handle moving the selection and that the back key returns to state 3 and clears Draw.menuListModel. The test will assert that the list has five entries, that pressing key -2 moves selectedIndex to 1, and that key -7 lands back in state 3 with the model null.

State 7 sets white and draws storyLines with no background fill, so earlier frames show through the text. I will fill the full screen in black using Game.ScreenSize before drawing, rather than relying on some earlier clear. The test will paint into a 240×320 image and check that the RGB of the pixel at (5, 5) is 0.